The intake screen's target lookup still goes through our own database wrapper types, which other parts of the app are dropping in favour of the Firebase Realtime Database client API directly. As a result, this callback doesn't fit the listener contract the rest of the code now expects. It should be a standard Firebase value listener so it can be registered on a Firebase query like its neighbours.

Right now TotalTargetCallback implements the in-house DataListener, holds an AchievementRegistry as its query, and reports failures through onError. The surrounding classes (DatabaseResultCallback, SyncResultCallback, PromoCodeFragment) are all moving to Firebase's ValueEventListener, DataSnapshot, DatabaseError and DatabaseReference. That leaves this class typed against interfaces the callers will no longer pass in. The fix is to implement ValueEventListener, type the query field and constructor parameter as Query, and rename onError to onCancelled so the override matches. The log message in that method stays as it is.

The other option would be to keep a small adapter around the old DataListener. I'd rather not, because every sibling class is switching over directly and a wrapper would just be one more thing to keep in step. I still need to check the onDataChange body: it probably reads snapshot fields or calls helpers under the old names, and those have to move to the Firebase accessors, such as getRef(). I also need to update whoever constructs this callback so they pass a Query and register it with addListenerForSingleValueEvent. A test should confirm that a snapshot with a target reaches addIntake with that target, and that a cancellation only logs.